The names inside NoteEditorPanel2 get in the way of anyone reading it. The field that remembers which keyboard layout to restore after a drum source goes away is called `keyboardMode`, so it reads like the current layout. Local variables holding the theme and the palette are called `meta` and `style`. The second menu button is just `dropDown2`. The zoom override names its parameter `defaultZoomLevel` even though it receives whatever level is being set. Every name should say what the thing actually holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The panel keeps a private `KeyboardLayout` field that starts as `ISO_FOURTH`. When the note source reports drum pads (`getDrumPadCount() > 0`), the panel stores the current layout in that field, but only if the layout is not already `DRUM`. It then switches to `DRUM`. When a source without drum pads arrives while the layout is `DRUM`, it restores the stored value. So the field never means "the current keyboard mode". It means the layout that was in effect before drums took over. Calling it `keyboardMode` makes that restore logic look circular, and the next person to touch it could easily write to it at the wrong moment. I'll call it `layoutBeforeDrums`, which states exactly when it is written and why it is read.

The other names are the same kind of problem. In `buildContent` and `createBorderlessButton` the result of `getTheme()` is a `Theme` but is stored in a local called `meta`. I'll call it `theme`. In `createSettingsSection` the result of `getPalette()` goes into `style`, which is confusing next to `setStyle` and the button styles elsewhere in the file. `palette` fits the type. The second `MenuButton` in the header column is built with a `ThemeMenuProvider` and is bound to `getControlsVisible()`. Since it provides the view and theme choices, `viewDropDown` describes it better than `dropDown2`. I'll leave the first `dropDown` alone; its role isn't unclear enough here to rename in the same pass.

The `setZoomLevel` override receives the level being applied and passes it to `super.setZoomLevel` before calling `updateButtonVisibility()`. Nothing about it is a default, so the parameter becomes `zoomLevel`. Parameter names in Java don't affect overriding, so the superclass contract is untouched.

I also considered tidying up `createSettingsSection`, which calls `getTheme()` and throws the result away. That call could have side effects I haven't checked, and removing it would be a behaviour question rather than a naming one. It stays. I also thought about exposing the saved layout through an accessor so it could be tested, but that would widen the class's surface for a rename, so I'm not doing it.

Every renamed identifier is private or local to a method, so no other file should need to change. I still need to search the rest of the file for any remaining use of `keyboardMode`, `meta`, `style` or `dropDown2`, because a missed one will fail to compile. I also need to check that `theme` and `palette` don't shadow fields with the same names in `KeyboardPanelBase`. Even if they do, the locals are only used where the old names were, so the meaning stays the same.

No behaviour changes, so existing tests should pass as they are. If there is no coverage yet, the test worth pinning down is the drum round trip. Start from a non-default layout, feed a source with drum pads and check the layout is `DRUM`. Feed a second drum source and check that returning to a non-drum source restores the original layout and not `DRUM`. With a fresh panel, check that the restore falls back to `ISO_FOURTH`. Also check that a zoom change still updates button visibility.